When a customer's card on file is charged on a credit card account that is neither the station's card-present nor its card-not-present account, such as a separate web-shop account, the charge goes through and the dialog says the payment succeeded, but no payment is handed back. The money is taken and never recorded on the transaction. Any successful charge should come back as a payment.

Today, in DialogPaymentMethodCharge, after a successful charge the code builds a Payment only when pmh.getCreditCardAccountId() equals Processor.CREDIT_CARD_ACCOUNT_ID_CARD_PRESENT, which gives a PaymentCreditDebit labelled "Card On File [Retail]", or CREDIT_CARD_ACCOUNT_ID_CARD_NOT_PRESENT, which gives a PaymentCreditDebitOnlineStore labelled "Card On File [CNP]". A card stored against some other account still gets charged, and the information message still shows. But payment stays null, and the getPayment javadoc tells callers to treat null as no payment taken. So a real charge is silently dropped. The comments say this is expected, but it is the bug.

My fix is to make the card-not-present branch a plain else. Any account other than the card-present one then produces the online-store payment, still carrying pmh.getCreditCardAccountId(), so the actual account is kept. A new payment kind is not needed: a card on file that is not swiped is by nature card-not-present. I also update the comment and the getPayment javadoc to say payment is null only until a charge succeeds. The other DialogPaymentMethodCharge variant has the same else-if and needs the same change. The test should create a second Paya account that the station uses for neither role, put a card on file against it, and charge 25. It should then check that "Payment successful" shows, that getPayment is not null, and that the payment has amount 25.0 and that account's id.